The AchievementDefinition fragment data hides its fields behind accessor methods with misleading error-type names, such as JSONException() returning the title and ServerError() returning createdAt. Code that builds achievement entries, and the fragment's JSON adapter, are hard to read and easy to get wrong. Callers should read the fields by their real names.

Today AchievementDefinition keeps title, lockedDescription, lockedIconUrl, unlockedDescription, unlockedIconUrl and createdAt as private constructor properties. The only way to reach them is six functions named AuthFailureError, JSONException, NetworkError, NoConnectionError, ParseError and ServerError. In AchievementFetcher that makes the AchievementEntry construction opaque: checking that NoConnectionError() really is the locked description, and that it lands in the right argument slot, means cross-referencing the class every time. I make the properties public vals and drop the accessor functions outright rather than keep them beside the properties, since two names for the same value just invite drift.

Every caller has to move over: the fetcher's frequencyTs lookup now reads createdAt, the entry arguments keep their current order, and the fragment adapter's toJson writes the named properties. Nullability stays the same. The icon URLs and createdAt are Any?; the icon URLs still go through ?.toString() and createdAt through ?.let, while the descriptions stay non-null String. Other callers of the old function names still need a search. A test should check that an AchievementEntry built from a known definition puts each field in the expected slot, and that the adapter's serialized output is unchanged.